The custom views, AspectRatioImageView among them, look up their styleable attributes through `R$styleable`. That is not how Java source refers to the generated resource class, so these widgets won't build. They should read their XML attributes through the normal generated R class so the project compiles and layouts keep their aspect-ratio settings.

Right now AspectRatioImageView imports `com.weldatra.advodroid.R$styleable` and passes `R$styleable.AspectRatioView` to `obtainStyledAttributes`. Then it reads the float at index 1 as aspectRatio and the int at index 0 as ratioDimension, each defaulting to -1, and recycles the array. The `$` form is the binary name of a nested class. Source code names it as the nested class `R.styleable`, so the reference is wrong. The fix is to import `com.weldatra.advodroid.R` and use `R.styleable.AspectRatioView`. The attribute indices and defaults stay as they are.

MeasuredViewPager has the same pattern and gets the same fix. LikeButton already imports `com.weldatra.dh.android.googleplay.R`, so adding a second `R` there would clash. It should drop the `R$styleable` import and use that existing R for `R.styleable.LikeButton`. I still need to check that this R actually exposes that styleable. Other classes that use `R$styleable` need the same sweep.

A test should inflate each view from XML with the aspect-ratio attributes set. It should check that aspectRatio and ratioDimension come through, and that both are -1 when the attributes are absent.